When the main content finishes loading, the app should check for an available update once the loading page is dismissed. It should then build the pages from the server response and keep the server's configuration. Today it shows time-limit dialogs, sets up navigation options and clears server-deleted posts, which no longer matches what startup should do.

On success, LoadResultCallback hides the loading page if there is one and then calls setTimeLimitDialogs. It hides the error view and nulls it so a later failure gets a fresh listener. After that it runs three steps in order: updateViews and initNavigationOptions against the BizResponse, then clearServerDeletedPosts, which takes no argument. The wanted startup flow is different. On first load it should run an update check. It should then build the pages from the response and save the server configuration that came with it. I am replacing the time-limit call with SlidableMainActivity.checkUpdate and keeping it inside the loadingPage null check, so it only runs when the initial loading screen was present.

The three steps become two. buildPages runs first and saveServerConfig second, so the views exist before the config is stored. The navigation setup and deleted-post cleanup probably fold into those two calls, but I still need to confirm that in the activity. These static helpers live on SlidableMainActivity and need to exist there. The exit dialog now calls startBackgroundTask instead of the unclearly named accessor, which suggests the activity's helpers are being renamed together. A test should check three things. The update check fires only when loadingPage was non-null. The error view still ends up null. buildPages runs before saveServerConfig with the same response.